Crossfade's restart path has its own dedicated block class, even though a separate composable-lambda class already exists for restarting with a captured argument set. Crossfade should restart through that one shared block so there is a single restart implementation to maintain for it.

Right now, when Crossfade ends its restart group and gets a scope back, it assigns a CrossfadeRestart. That class captures targetState, modifier, animationSpec, label, content and changed. On invoke it calls Crossfade again with Composer.updateChangedFlags(changed or 1). FormContentLambda already fills the same two-argument restart role, so I plan to retype its fields to UiModifier, Object and ComposableContent. It will call AppUiHelpersKt.Crossfade, and the Crossfade scope will use it. CrossfadeRestart can then be deleted.

One difference needs care. FormContentLambda reads the incoming changed value but ignores it, and always passes ComposeUiHelpers.packBitPairs(24577). So restarts no longer carry the caller's flags the way updateChangedFlags did, and I still need to confirm this is correct for Crossfade. I also need to check that nothing else still builds FormContentLambda expecting it to call Section. A test should recompose a Crossfade through its restart scope and confirm the content still renders.